Several methods in the MRDBAdapter class have parameter and local variable names that don't match what they carry. Issue methods take a string called `uri` (once `urb`) that is really the issue id. Every ContentValues builder calls its local `student`. `getNotesAndBookmarks` takes `pdfTitle` but matches it against the PDF name column. The product-title update labels its first argument as a product id. This makes callers likely to pass the wrong value. The names should say what is actually passed, and the adapter's behaviour must stay exactly the same.

The adapter is mostly thin forwarding to IssuesTable plus a few direct queries on the users and attachments tables. The problem is entirely in naming. The issue helpers (`deleteIssue`, `updateIssueFileName`, `updateLastOpenedDate`, `updateIssueRenderStyle`, `updateIssueShareFlag`, `getIssueCover`, `updateLastOpenedPage`) each take a string named `uri`, or `urb` in `getIssueCover`, and hand it straight to IssuesTable. I am treating that value as the issue's id, which matches how the rest of the issue API is keyed. That is worth confirming against IssuesTable before settling the name. `updateIssue` also names its argument `x`, which says nothing. `updateIssueShareFlag` calls its flag `projShareFlag`, and the prefix is unclear.

The product-title update is the one that can actually mislead a caller. It is declared as `(productId, productTitle)` and forwards `(db, productId, productTitle)`. I believe IssuesTable's version expects the title first and the product code second, so the adapter's names describe the opposite of what the callee does with them. I am renaming the parameters to `(productTitle, productCode)` and keeping the positional order. The first argument still lands in the same slot as before. Callers therefore keep working unchanged, and the signature finally says what they are already passing, probably. I still need to check each call site to confirm that none passes an id first and relies on the old label. If one does, that is a real bug to report separately, not something to paper over with names.

`getNotesAndBookmarks` is similar. Its parameter is called `pdfTitle`, but the query filters on `ATTACHMENTS_PDF_NAME` with a `LIKE '%...%'` match. Calling it `pdfName` matches the column, and it matches `insertBookmark`, `insertNote` and `updateNote`, which already use `pdfName` for that column. The substring match itself stays as it is. `getLibraryLevel1Issues` takes `issuesShown`. I am renaming it to `libraryLevels` to follow what the IssuesTable method does with it, which I should double-check there. Finally, the `ContentValues` locals in `insertUser`-style code, `updateCurrentUser`, `insertBookmark`, `insertNote` and `updateNote` are all called `student`. I am calling them `values`, since they hold column values for users and attachments.

I considered a bigger cleanup instead: reordering the product-title parameters to put the code first, or switching the attachment lookup from `LIKE` to exact equality. Either would change behaviour or force every caller to change, and this task is explicitly a naming pass. Java parameter and local names are not part of the compiled call contract, so pure renames need no changes in other files. That keeps the change reviewable and low risk.

Edge cases stay the same. Multiple users can still be current, and `updateCurrentUser` still updates every row where current > 0 and leaves the url and flag alone. `updateNote` still only touches rows whose note is not null. Bookmarks and notes still share the attachments table, distinguished by `ATTACHMENTS_IS_BOOKMARKED` and `ATTACHMENTS_NOTE`. The existing comments describing these rules remain accurate, and I am leaving them in place.

A test should pin that behaviour is unchanged. `updateIssuesProductTitle(title, code)` should write the title onto the issues with that product code. `getNotesAndBookmarks` should return merged per-page entries, sorted by page, for rows whose PDF name contains the argument, and null when there are none. The insert and update helpers should produce the same rows as before.